When a user reaches the pre-order flow from a scheduled ride, the pre-order parameters hold only the basic scheduled ride and not its full details. Screens further along need those details, so they should travel with the pre-order state instead of being dropped or fetched again.

PreOrderParams is a Serializable data class. It carries the selected rider, the hasSeenOrderForSomeoneElse flag, an optional tourId and a ScheduledRide, plus a value computed from the current scheduledRide on every access. Nothing in it holds a ScheduledRideDetails, so whatever knows the richer details can't pass them on through these params. I'll add an optional scheduledRideDetails field that defaults to null and sits after tourId. That way existing named-argument call sites keep compiling and non-scheduled flows stay as they are. Folding the details into ScheduledRide would change a shared core model, so a separate nullable field is the less invasive choice.

Because the class is Serializable, ScheduledRideDetails probably needs to be Serializable too, and I need to check that. Positional constructor calls and any copy() call sites also need a look. Then callers have to fill the field and consumers have to read it. A test should check that the details survive a serialization round trip, and that the field stays null when no details are supplied.